When the teacher pages from one student to another in the per-student reading-ability view, the fragment has no way to be told about the new student, so it cannot load that student's ability data. It should reload for whichever student is now shown. The fragment also has to keep compiling now that the load callbacks in HomeworkService have been renamed.

The fragment already has a loadAbility(index, studentInfo) routine and a loadListener that reacts to HomeworkService.OnLoadAbilityListener callbacks. Its load-start callback hides abilityLayout, and according to the comment, only a successful load for the current student shows it again. Nothing public lets the hosting pager tell the fragment that a different student is now on screen. I'll add a small public method that takes the index and the ChClassReadAbilityInfo.AbilityStudentInfo and hands them straight to loadAbility. Forwarding keeps a single load path, so the hide-while-loading and current-student checks in the listener still apply when paging. I'd rather do that than rebuild the fragment for each page.

HomeworkService is standardising its listener callbacks on onLoadStart and onLoadFailed. Other fragments are renaming their overrides to match. Here the start callback has to become onLoadStart, and I still need to check whether this interface's failure callback was renamed as well. A test should page quickly between two students and confirm that a late result for the first student never shows the layout for the second.